Nothing in the checkout tests checks what happens when a buyer cancels an order that has already been placed. We want a test showing that a submitted, still-open order can be cancelled once from the account page and that a second attempt fails. This guards against double cancellation.

The checkout tests cover signing in, adding items, committing an order and cancelling an order that was never submitted. The cancelled-before-submit case redirects to order_not_submitted_cancelled.jsp and then checks that the cart is empty. Nothing exercises CancelOrderFormHandler on an order that already exists. So I am adding a test that signs in, adds two of sku8 for prod4 and commits. It reads the order id from the thank-you page by matching orderId=order followed by digits, then posts the cancel form to /en/user/my_account.jsp.

The form sets orderIdToCancel, a success URL, an error URL and the cancelOrder submit key. I reuse the existing helpers (signIn, add, commit, post) rather than calling the handler directly, so the test goes through the real HTTP flow. The test should establish two things. The first post redirects to order_cancelled.jsp. The identical second post redirects to cancel_order.jsp, meaning an order that is no longer open cannot be cancelled again. Asserting that find() succeeds first makes a missing order id fail with a clear error.